The pay flow and the initialization callback use local variable names that say nothing about what they hold: `signfd`, `signfdstr`, `tikfd`, `urlfd`, `cod`, `jsonObjectd`, `fd` and `jsonObject2`. Anyone reading or debugging the real-name switch request or the init response has to trace every value back to its source to understand it. The names should describe their contents: the signature, the ticket, the request URL, the response code, the data object and the validate flag. Nothing else should change. The requests sent, the parsed fields and the activities launched must stay exactly as they are.

At the start of `pay`, the code checks the "isFcm" preference. If that is not 1, it takes a timestamp and builds a signature string from `URL_Pid`, `URL_Key`, the timestamp and the type "xy.user.reg.switch". It hashes that string with `MD5Tools.MD5`, computes a second hash it calls a ticket, and puts these into a query URL on `HttpInterface.URL_Base`. In `onSuccess` it reads "code". When the code is "1", it reads the "data" object and its "validate" string. On "on" or "off" it opens `RealNameAuthDialog` with `isShow` set to false or true. On "offed" it opens `XinyouPayGameActivity`. All of that logic is fine. The trouble is that the locals carrying these values have opaque names such as `fd`, `cod`, `jsonObjectd` and `urlfd`, so the branches read as comparisons against meaningless identifiers.

The init callback has a smaller version of the same problem. The "data" object is held in `jsonObject2`, and the fields "add", "gid", "gname", "sid" and "sname" are pulled out of it. The inner variables there (`add`, `newgid`, `gname`, `newsid`, `sname`) are already readable, so only the container needs a new name.

I'm making this a pure rename. The names will mirror the JSON keys and the roles of the values: `sign`, `signstr`, `ticket`, `url`, `code`, `data` and `validate`. I considered two larger clean-ups the code invites. One is pulling the repeated intent construction into a helper. The other is moving the request building into a shared method. Both would touch behaviour-adjacent code, and the task is about readability, so I'm keeping the structure exactly as it is and changing only identifiers.

One detail has to survive the rename. The query parameter is spelled "tiket" in the URL string. That is part of what the server expects, so it stays as it is even though the local becomes `ticket`. Renaming the local must not spill into the string literal. The same applies to "code", "data" and "validate": these are the JSON key literals, and they remain literals. Only the variables that hold their values take the same names.

I also need to check for collisions. In `pay`, the new `code`, `data` and `validate` live inside the anonymous listener's method. The new `sign`, `signstr`, `ticket` and `url` live in the enclosing method. I should confirm that `xykjsdk` or `BaseActivity` has no field with one of these names that the rename would silently shadow. If one exists, an unqualified use elsewhere in these blocks would change meaning. In the init callback, `code` is already a local used in `code.equals("1")`. The new `data` sits inside the nested `if`, so I should make sure no other `data` is declared in the enclosing scope there. Otherwise the change won't compile. No other file references these locals, so nothing outside this class needs to change.

For verification, nothing observable should differ. A test that builds the switch request for a fixed timestamp should produce exactly the same URL string as before, including the "tiket" key. Feeding stubbed responses into the listener should be pinned down for each case. A "validate" of "on" should still start `RealNameAuthDialog` with `isShow` false, "off" should start it with `isShow` true, and "offed" should start `XinyouPayGameActivity`, each with the same extras. A sample init response should still store the same preference values for "add" and the other fields.